Several type checks on the pictorial data, such as whether an item is a pure focus-article card or a Red Book item, are now exposed as methods instead of properties. The business view model still reads them as properties, so it no longer builds and the focus-article initialisation, decoupling sync and download-state handling cannot run. It should call these checks in their method form and keep every branch behaving exactly as before.

In BusinessBaseViewModel the checks are read as properties in four places. When syncing the image list, it filters items with isPureFocusArticleCard and initialises a FocusArticleList for each. In the first decoupling version it filters sortedList the same way. In the download callback, a non-bright task consults isRedBook to decide whether to keep an existing file or take task.resolvedPath. The FOCUS_ARTICLE_CARD branch compares data?.isPureFocusArticleCard with true. The data type now declares these as functions, probably because they are computed from other fields rather than stored, so each read has to become a call.

I switch each site to a call and leave the surrounding logic alone. The nullable form becomes data?.isPureFocusArticleCard() == true, which keeps a null data on the false path. The bare isRedBook inside the download block becomes isRedBook(). It resolves on an implicit receiver, and I still need to check which receiver that is so the meaning does not shift. The same conversion is needed in the light sources, DownloadHelper, FocusArticleHelper and BrowserZoomView, for isMusicCard, isRedBookCanShowLight and isPublishModeFour as well. Any remaining property-style reads across the project still need a look. Tests should pin down that focus-article cards are still initialised and downloaded, and that Red Book path selection behaves as it did.